The RSA key generation sign-in step still reports failures and wraps its progress dialog through hard-to-read references, unlike the rest of the codebase. It should report key-generation failures through Firebase Crashlytics by name and build its dialog wrapper the standard way, so the code is maintainable.

Today the generator shows a "please wait" dialog and wraps it with a two-argument `Dialogs` constructor, passing `null` as the second argument. It then generates the key pair on a background thread. On a `GeneralSecurityException` it hands the exception to `d_2.a().b(e)`, which is unclear to read, and then posts `onKeyPairFailed` back to the UI thread. The rest of the project is moving to named APIs, such as Jackson nodes in the condition classes and `MaterialAlertDialogBuilder` in `Dialogs`. `Dialogs` is also making its single-argument constructor public, so the `null` argument is just noise. Whether the two-argument overload survives still needs a look.

I'll swap the call for `FirebaseCrashlytics.getInstance().recordException(e)` and use `new Dialogs(dialog)`. I keep the order the same: record the failure first, then notify the user on the UI thread. The stray `e.getMessage()` does nothing, and I'll leave it alone. A test should check that a key-generation failure reaches Crashlytics. It should also check that `onKeyPairFailed` still gets a `Dialogs` wrapping the progress dialog.